The intercept-and-crop screen keeps its preview view under its own name instead of the shared preview view that the common player base builds scenes into. The crop screen should render its scene, background and aspect ratio in that shared preview like other player screens.

Today the activity looks up IdRes.previewView into a field called virtualImageView and attaches its playback listener there. In onVirtualImageReady it sets the #101010 background and the preview aspect ratio on that same view. The player base is gaining a common step that calls onVirtualImageReady and then builds virtualImage into previewView. If this screen keeps its view under a separate name, the base's previewView is probably never set to the crop preview. The scene would then be built into the wrong view, or into nothing.

I could override the build step here, or pass the view in as an argument. Renaming the activity's use to the inherited previewView is the smaller change and keeps one build path for every player screen. Any other references to virtualImageView in this activity still need a look so none are left behind. A test should check that the shared build targets the crop preview and that the background and aspect ratio are already applied when it runs.